Searching the media list only works when the typed text is already lowercase and unaccented. Typing "Ánh" or "ANH" fails to find a song titled "Ánh", though "anh" finds it. The search should ignore case and accents in what the user types, the same way it already does for titles, so Vietnamese and other accented names are easy to find.

In MediaListActivity the filter's performFiltering walks the media data. It keeps an item when getNormalizedTitle() is non-null and contains the raw constraint. The comment says the normalized title of "Ánh" is "anh", so titles are probably already stripped of accents and lowercased. The constraint, though, is passed through untouched. So anything the user types with capitals or diacritics can never match the normalized title. The fix is to put the constraint through the same kind of folding before comparing: java.text.Normalizer NFD decomposition, removal of non-ASCII characters, then lowercasing.

I do this once, before the loop, instead of for every item. I do not change the titles. I still need to check that getNormalizedTitle uses the same rule, or matches could drift. Characters such as "đ" do not decompose and will be dropped, not turned into "d". The empty-constraint and null-title behaviour in the comment stays as it is. A null constraint is probably never passed here, but that needs a look. A test should check that "Ánh", "ANH" and "anh" all keep "Ánh", that an empty string keeps every titled song, and that null titles never match.